A customer created from the customers screen, or from the add-reservation form, is not attached to any staff member or group. That group is what mass messages go by, so these customers never appear when the user sends a message to that group. They should belong to the staff member currently selected in the app, the same one a new reservation defaults to. The tests should also confirm that staff and group names appear once, under their current names, everywhere they are listed:

- in the group search
- on the sort screen
- in the stations view
- in the staff tabs
- in reminder notifications

When `CreateUserActivity` saves a new record (`id == -1`), it writes -1 into the `l_rec_cat_id` column. That column appears to be the link from a customer to its staff member or colour group. A value of -1 matches no group, so any screen that filters customers by group cannot find these customers. The mass-messages screen is the one users notice. There, ticking a group should count every customer who belongs to it, and newly added people are missing from that count.

The cause is the hard-coded -1. I want new customers to get the currently selected group's row id, and `ColorLookup.getSelected(context, db).getAsLong("_id")` already returns it. One alternative is to keep -1 and treat it as "any group" when building the mass-message list. I am rejecting it because such a customer would then be counted under every group, which is just as wrong. It would also leave the data unclear for every other place that reads the column. Storing the real id keeps the meaning of the column consistent. Updates to existing records go through the other branch, so editing a customer should leave their group alone. I still need to check that the `else` branch does not overwrite the column.

The same rule probably applies to any test fixture that inserts an event directly. In `TasksJobsTest` the reminder row should carry the selected colour id too. The notification title can then be checked to end with the staff member's name after the formatted time, which is "Bruno" in the default data.

In `PeopleJobsTest.j7_customers` I keep a handle on the main activity so I can go on to the add-reservation flow after the customer-list checks. The test picks Adam from the picker and then creates Carla from the form's own customer button. The customer-list helper and the new Carla customer each get a phone number. I expect mass messages only reach customers who have a number, so without one they would not be counted. The test then asserts three things. Both names appear in the picked list. The server button shows Bruno. On the mass-messages screen, checking the Bruno row (row 1) gives a title count of "4": the first-run customer, Ada, Adam and Carla. That count is the real regression pin, because before the fix the customers created in this test would be missing.

For the naming side I am adding a small helper, `assertNames`, that checks that the text of a view begins with the given names in order, separated by whitespace. This catches both a stale old name and a name listed twice, which a `contains` check would miss.

In `j9_staffAndGroups` the config screen should show Bruno as the selected entry. After renaming, the groups column must read Nina, Omar, Carla. The group search then has to find Nina and show her as the action title. The sort screen and the stations view must list the three groups, Nina, Omar and Carla, in order. After the drag moves the first station to third place, reselecting the first tab must show the staff in the order Omar, Carla, Nina. The idle after each tab switch matters because the station list fills in on the looper.